On the address edit screen, saving an existing address ignores the "default address" toggle. Only newly added addresses become the default. Users who edit an address and mark it as default expect it to become their default after saving, the same way a new one does.

The activity has two save paths. The add path posts the new address. On success it stores rspAdddizhi.data as addressID, and when check is false it calls Morendizhi(addressID) to set the default through a separate request. The update path also posts and dismisses progress, and on a successful BaseModel it shows "保存成功", posts EventModel(1000) and finishes. It never looks at check, so the toggle is silently dropped on edits. The comment above the add path even records that only add acts on it.

The fix is to mirror the add path. In the update success branch, when check is false, I call Morendizhi with the existing address's id, String.valueOf(info.id). I still need to confirm info is non-null whenever this path runs. I also need to check what Morendizhi does with the activity, since finish() runs right after it and the request may outlive the screen. I'll update the comment to say both paths now act on the toggle. A test should cover editing an address with the toggle in the state that makes check false. After the save, that address should be the default. With the toggle left alone, no default request should be made.